The playlist list adapter stores a position listener that it never uses. Rows do nothing themselves, and taps go through the ListView's item click. The dead field misleads readers into thinking rows react on their own. The adapter should stop keeping it, and the reason should be documented.

Right now PlaylistAdapter takes a PositionListener in its constructor and assigns it to a `listener` field. From what I can tell, the adapter never calls it: rows carry no click handling of their own, and a tap reaches callers through the ListView's item click. I should confirm that nothing else in the class reads `listener` before I drop it. Keeping an unused field suggests a second path for handling taps that doesn't exist.

I'll remove the field and its assignment but leave the constructor signature unchanged. Changing the signature would force every caller to update just for cleanup, and the parameter does no harm. Because it is now ignored, I'll extend the constructor's doc comment to say that rows take no action of their own and that `listener` is not kept. Behaviour should not change. Tests that tap playlist rows through the ListView's item click should keep passing, and I'd check that any tests touching this adapter still compile and do so.